Ad group data from the ad groups response cannot be Java-serialized, so it cannot be handed along or stored wherever a serializable object is required. An ad group and its ads should serialize and come back intact, with the same equality as before.

Right now `AdGroupsResponse` holds a list of `AdGroup` objects, and each group nests an `Ads` class that extends `AdsResponse.Data.Ads` and adds `sortIndex` and `code`. Neither nested class is `Serializable`. Any attempt to serialize a group or one of its ads fails, probably when it is put into a bundle or saved to disk. The fix is to mark `AdGroup` and its `Ads` as `Serializable`. `Serializable` already seems to be imported in this file, since no new import is needed. I prefer this over converting the data to another form at each call site, because the model stays the single thing that gets passed around.

The edge case is the parent `AdsResponse.Data.Ads`. If it is not itself serializable, its kind, data and position fields are not written, and it needs a reachable no-arg constructor. I still need to check that. I also need to check that every other field type in `AdGroup` can be serialized. A test should round-trip an `AdGroup` containing `Ads` through object streams. It should then assert that each result equals the original, including `sortIndex` and `code`, and that the hash codes match.